The checkout total calculation holds its order positions in an untyped list and casts it back inside the loop, so the compiler cannot check what goes into it. The code around the new-order query should be cleaned up and type-checked, with totals exactly as before.

In calculateTotal I build a mutable list from the Positions query filtered by NewOrderMarker.INSTANCE. I keep it as a raw List and pass it to PositionCollector, which probably appends the selected promo position when there is one. The loop then casts it to List<Positions>. That cast is unchecked. If anything other than a Positions object got into the list, the failure would surface only at run time inside the loop, not where the bad element was added. Declaring the variable as List<Positions> lets the loop iterate directly and moves that check to compile time.

The discount arithmetic, the null-to-zero handling of discountPercent and the query filter stay as they are. I still need to look at PositionCollector's constructor to confirm it accepts a List<Positions>, or at least a raw List. The pickup presenter's query lambda has already been renamed to NewOrderQuery, and its caller there already follows that rename. A test should pin totals with and without a selected promo, and with discountPercent null.